The scene's drawable base type carries a misleading name. Everything the scene can draw at a tile (models, ground items and the locs built in the scene builder) is typed as a string/object sorter. That makes the projector's draw entry points and the scene-building code hard to read, and it blurs the type with the real sorting helpers. The helper that fills each vertex's screen depth is also poorly named. I want these to read as what they are, with rendering behaviour exactly the same, so later work on projection and drawing is easier to follow.

Today the projector's three drawing overrides, drawRenderable, drawRenderableLayer and drawRenderableDirect, take their first argument as StringObjectSorter. That is the common type SceneBuilder uses for every primary, secondary and reused object it places, and for the per-shape renderables such as shape 22, shapes 12 and up, shape 1, the paired wall halves and the decoration form. In each projection loop, the screen depth of a vertex comes from ClientStage.depthOf(depth, guard), right after screenX and screenY are worked out from the scale and centre in ColorTable. Neither name fits. The "sorter" is really the base of anything drawable, and the helper's name does not match what the surrounding code treats it as.

The root of the confusion is that one name holds two unrelated roles. There are string/object sort routines that SortUtils.quickSortStringObject works through, along with a small reader for the y chunk of a packed template. And there is the drawable base that Model3D and ground items should sit under. Right now Model3D extends LinkedEntry directly. So I plan to split the two roles. A new Renderable class extends LinkedEntry and gives a getModel that returns null by default, plus draw and drawImmediate that pass to the current model only when it is non-null. Model3D and ChainEntry then extend Renderable. StringObjectSorter stays, keeping only the sort statics and lookupCoord as a plain class. I prefer this to renaming StringObjectSorter wholesale, because its sorting statics probably still have callers that use that name for sorting. A blanket rename would just move the confusion to the other side.

The same pass renames the depth helper on ClientStage to computeZoom. Every guard argument stays as it is, so at every call site only the name changes. I leave the note saying depth is at least 50 at that point, so the divide never sees zero, where it is. The screenX and screenY lines and the drawProjected calls stay as they are.

The knock-on edits need care. The three overrides are marked @Override, so their parameter types in BaseProjector have to change to Renderable as well, or the build breaks. Every other subclass of BaseProjector, and every caller that passes a renderable in, probably needs the same change and still needs a look. In SceneBuilder every local declared as the old type becomes Renderable. Alongside that, ChainEntry.skipCleanup becomes membersActive, and I fix the comment next to the membersOnly check so it reads correctly. I also have to find every other reference to depthOf and to skipCleanup across the project, since any one I miss fails to compile rather than changing behaviour quietly.

For edge cases, the drawRenderable comment says a value is sampled before the draw and a changed value afterwards rebuilds the flags. drawRenderableDirect does nothing while drawLockCount is above zero. The layer variant replaces the tag with the flags, with bit 0x80000 cleared, in some cases. None of that logic changes. Only the declared type changes, so dispatch to the object's own draw stays the same. A subclass whose getModel returns null now just draws nothing through the Renderable defaults, which is the intended behaviour for an animated loc with no model yet.

A test should pin down that screenDepth values for a fixed camera and model match before and after, so the rename clearly changes no maths. It should check that a Model3D and a ground item can both be passed to the projector's draw methods. It should also check that a Renderable whose getModel returns null draws without throwing. Finally, StringObjectSorter.sortPairs should still sort keys and move values in step, and lookupCoord should return the bits from 3 to 13 of a packed template.